In LimitControlListViewModel, the date-range setters notify data binding with hard-coded numeric property IDs. These numbers can silently drift from the binding IDs generated at build time, so the bound begin and end date text may stop refreshing. Notifications should always reach the intended bindable property.

Right now setBeginDateText and setEndDateText in LimitControlListViewModel each skip the update when the text is unchanged. Otherwise they store the value and call notifyPropertyChanged with the literal numbers 23 and 99. Those numbers only mean something while they match the generated binding ID table. When any bindable property is added or renamed elsewhere, the IDs can shift, and the notification then goes to the wrong property or none at all. The compiler won't report it; the UI just goes stale. I'll import the generated BR class and pass BR.beginDateText and BR.endDateText instead, so the ID is resolved at build time. Keeping comments next to the numbers would still break the next time the table changes.

The same pattern probably exists in sibling view models. LimitQueryListViewModel, the selector and supplier "selected" setters, and the various loading and refreshing setters need the same fix. Behaviour should otherwise stay the same, including the early return when the text is unchanged. A test should check that changing the begin or end date text fires a callback carrying the matching BR field, and that setting an equal value fires nothing.